While a firmware update is uploading, the file step still offers the option to pick a different file. Choosing a new file mid-upload makes no sense and could confuse users about which firmware is being installed. While an update is in progress, the file card should still show the chosen file's name and size, but it should offer no way to change the file. When no update is running, the card should behave exactly as it does today. The device step needs the same treatment in the same situation.

Today `DFUSelectFileView` takes only the view entity and `onSelectFile`. For a `SelectedFileViewEntity` it always renders the private overload that shows the file name and size in a `CardComponent` wired to `onSelectFile`, so the picker can be opened at any moment. Nothing tells this view whether an upload is under way. The progress step is now gaining a `WorkingProgressViewEntity` whose `WorkingProgressViewStatus.isRunning()` holds while `resultStatus` is still `DISABLED`, and `DFUManager.install` now starts the service. That creates a real window in which the file card is live during an upload.

My plan is to pass an `isRunning: Boolean` into `DFUSelectFileView` and branch only in the `SelectedFileViewEntity` case. When it is true, I render a separate private composable, `DFUSelectFileNoActionView`. It shows the same name and size rows, uses the `dfu_choose_selected` description, and hands `CardComponent` a running flag without any select callback. The literal accessors used for the padding, spacer size and that boolean follow the naming pattern the file already uses for its other literals; their names are unclear to me, but I keep them consistent. I could instead pass a nullable or no-op callback into the existing overload. A dedicated composable is easier to read, though, and matches what the device view does with `DFUSelectedDeviceNoActionView`, so both steps stay symmetrical.

The `NotSelectedFileViewEntity` branch ignores the flag and keeps its action. Starting an update probably requires a file to be selected first, so that combination should not come up, but I'd confirm that where the state is built. Completed runs matter too. Once `resultStatus` leaves `DISABLED`, `isRunning()` becomes false, so the picker comes back after success or error, before the user presses done.

Every caller of `DFUSelectFileView` and `DFUSelectDeviceView` has to supply the new first argument. That is probably the main screen, which should derive it from the progress entity being a `WorkingProgressViewEntity` whose status is running, and I still need to check how that state is exposed. A test should pin down three things. With a selected file and `isRunning` true, the card shows the name and size but no select action fires. With `isRunning` false, the existing selectable card appears. After a run completes or fails, the selectable card returns.